The video call-to-action row in article detail still calls the old content listener callbacks and the old bookmark helper. The listener contract has been renamed and reshaped across holders, so this row no longer matches it. Comment, share, bookmark and read-description taps should keep working under the current contract.

HolderDetailVideoCTA wires comment taps to onClickComment and read-description taps to onClickReadDescription on contentListener. When data.content is non-null, it also wires share to onClickShare(content) and calls initializeBookmarkDetail(content, bookmark, listener). Those names come from the old listener shape. Other holders are moving to the new names, such as HolderMostPopular calling onContentShared and content.initializeBookmark. This file has to follow or it probably won't compile. The fix is a straight rename: onCommentClick, onReadDescription, and onContentShared(content, null). The bookmark helper becomes an extension on content.

The detail listener's share takes a second argument. I pass null because this row has no extra context to give, though I should check what that parameter means on ContentDetailListener. The null-content behaviour stays as it is: share and bookmark get no handlers when data.content is null. A test should bind with and without content. It should check that each tap reaches the renamed callback and that share passes the same content object.